The nutrition-calendar alert mappers no longer match the code around them. The shared date helpers now work as extension calls on the date string, the current-vs-provided date comparison in AppUtilities now expects a non-null string, and the list item model for nutrition alerts has been renamed to clearer, more specific field names. As a result, both the full-list and today-list mappings are out of step. They need to compile again and behave exactly as before: the same formatted date label, "is today" flag, advisory title and body, and ONGOING/UPCOMING/COMPLETED status.

Both mapping functions, mapToNutritionCalendarsListData and mapToTodayNutritionCalendarsListData, turn each alert entry into a NutritionCalendarListData. They currently fill an id, the raw dateOfAlert, a formatted label, the crop name, the first advisory's title and body, an is-today flag and a status. The private formatAlertDate builds the label. It calls isDateCurrentDate and formatDate as top-level functions that take the date string as their first argument, with isDateCurrentDate also given a dateFormat named parameter. The status comes from AppUtilities.compareCurrentDateWithProvidedDate, which is handed the nullable dateOfAlert directly.

The need comes from neighbouring changes, not from a bug here. The date helpers have become extensions on String, and the format parameter is now called inputDateFormat. The comparison utility probably now takes a non-null String. NutritionCalendarListData has renamed its fields: id becomes alertId, sampleAlertDate becomes formattedDateOfAlert, alertTitle becomes nutritionAlertTitle, alertBody becomes nutritionAlertMessage, and isCurrentDate becomes isDateOfAlertToday. This matches the similar renaming in the alerts-list mapper elsewhere. The code here has to follow these signatures and names while keeping its meaning unchanged.

For the helpers, I switch to receiver-style calls on the date string. In formatAlertDate the receiver is already smart-cast to non-null inside the isNullOrEmpty guard, so dateOfAlert.isDateCurrentDate(...) and dateOfAlert.formatDate(...) read naturally. The input format stays DateFormatDDMMYYYY and the output stays DateFormatDefaultWithPipe. In the mappers I keep the existing short-circuit pattern for the is-today flag. It first checks !dateOfAlert.isNullOrEmpty() and only then calls isDateCurrentDate on orEmpty(), so the helper never sees an empty string. Making the helper tolerate empty input would be a wider change to shared code. Another option was to pull the date into a local val per item, but it stays close to the current shape to keep the edit minimal.

The comparison call gets dateOfAlert.orEmpty(). It already sits inside the branch that checks the date is non-empty, so orEmpty() only satisfies the compiler and never actually substitutes "". The when mapping stays as it is: 0 gives ONGOING, 1 gives UPCOMING, anything else gives COMPLETED. Per the existing comment, a missing date also yields COMPLETED through the outer else.

Edge cases to keep intact are a null calendarData entry, a null or empty dateOfAlert, and missing or empty advisories. In all of these the string fields fall back to "", and getOrNull(0) keeps an empty advisories list from throwing. The two mappers duplicate the same construction, so I have to apply the renames identically in both. Beyond that, every reader of the old NutritionCalendarListData field names probably still needs a look, including adapters, composables and the today-alerts screen. The same goes for any remaining callers of the old top-level date helpers.

A test should map a response with entries dated today, in the future and in the past, all in dd/MM/yyyy form. It should assert ONGOING with isDateOfAlertToday true for today's entry, UPCOMING for the future one and COMPLETED for the past one, each with a non-empty formattedDateOfAlert. A second case with a null or empty date should pin an empty formatted label, a false flag and COMPLETED status. Null advisories should give empty nutritionAlertTitle and nutritionAlertMessage. Running the same cases through both mappers guards against the two copies drifting apart.